The login screen's toolbar background is broken. Image backgrounds made visible through GlideHelper never load, and video backgrounds never start playing, because the media source is only registered and not played. Both background types should actually display when the toolbar spec asks for them.

In showImageBackground, the GlideHelper builder chain ends with into(imageView).start(). In this builder, start probably doesn't trigger the load the way execute does, so the ImageView is made visible but stays empty. I'm switching to setImageView(imageView).execute(), which looks like the builder's intended terminal call. I still need to check GlideHelper to confirm it kicks off the Glide request with the resource id from spec.getIconRes(). In showVideoBackground, bgMediaPlayer.addListener(source) passes a MediaSource where a listener belongs. Nothing ever begins playback. Calling bgMediaPlayer.play(source) after setting REPEAT_MODE_ONE should start the looping video built from spec.getTitle().

The setVisibility calls stay as they are. One thing to look at is whether play needs the player to already be prepared, or whether it handles preparation itself. A test should pin down two things: an image spec results in a Glide load into the background ImageView, and a video spec results in play being called once with a source built from the title, with repeat mode set.